The dashboard's Robolectric tests miss several behaviours that users depend on. The footer buttons should switch one open panel for another. The back button should close an open panel first, then ask to exit, and confirming should finish the activity. With no connection, a member who logged in earlier should still reach the stored virtual card, while the profile button should send them to login. The flash-card button in the user-account panel should show as disabled. None of this is covered now, so a regression in navigation or offline handling would go unnoticed.

The existing dashboard test walks through the panels, checks that each one's view appears, closes it with ib_closebtn, and ends by confirming that ib_setting launches SettingActivity. It never opens the user-account panel. So I extend that walk: click ib_user_account and assert that ib_flash_card is not enabled. Settings is then opened from that state, as before. I need assertTrue as an extra import for the new tests.

For panel switching I open about-us, then tap ib_small_directory. I expect rl_aboutus to be gone and rl_directory to be present, so the footer swaps the panel rather than stacking it. Back is two-staged. The first onBackPressed should remove rl_directory, and the second should raise an alert whose message matches dialog_title_exitmessage. The alert() helper returns the message, so I am comparing the message against that string resource. Pressing OK should leave the activity finishing. I assert views by null or non-null rather than visibility, on the assumption that panels are added and removed. That assumption probably holds given the existing null checks, but I will look at the panel code to confirm.

The offline case needs stored state. I start the stub server, log in with NRIC and MOBILE, stop the server, switch to offline, and start the dashboard. From the user-account panel, ib_profile should lead to acc_LoginActivity, because the profile needs a live session. ib_virtual_card should lead to acc_MemCardActivity, because the card is cached. I check both with nextName. Separately, other tests repeat a "log in, open dashboard, tap a user-account button" sequence. I am moving that into a shared openMemberScreen helper in TestSupport so the member and inbox tests reuse it instead of keeping private copies.